After feedback is sent from the feedback screen, the result dialog shows a title and message saying whether sending worked. If the user rotates the device while that dialog is up, the recreated dialog loses its text. Its fields fall back to 0, so the title and message are no longer the ones set for the result. Rotation may also count as the user closing the dialog. The dialog should come back after a rotation with the same title and message, and it should stay open until the user actually dismisses it.

SendDialog holds its title and message as string resource ids in mTitleString and mMessageString. The caller sets them through setters before showing the dialog, and onCreateView passes them to setText. The field comment already warns that left at 0 the lookup fails. On rotation the fragment manager recreates SendDialog with its no-arg constructor, so those fields are back to 0 and the dialog comes back without the text it was given.

I want to save both ids in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The current value stays as the default in case a key is missing. Putting the ids in fragment arguments would also work, but every caller uses the setters, and changing those callers is more invasive than saving state inside the fragment. There is a second issue. onDismiss fires when the old activity tears down the dialog, and then mOnDismissClickListener runs as if the user had closed it. That callback probably finishes the activity or moves on. I'll guard it with !isStateSaved() so teardown during a configuration change doesn't trigger it. The listener itself is still not restored after recreation, and I'll note that as a separate concern.

In FeedbackActivityTest I'll drive the full flow through an ActivityController: pick a category, confirm, fill in the feedback text and the email address, send, and wait for SEND_DIALOG. Then I call recreate(), idle the main looper, and assert that the new dialog's title reads settings_feedback_successful_title.